OneKeyUiBean can only be built by passing every field up front, so callers that want to start from a blank config and set fields one at a time cannot. Make it possible to create an empty OneKeyUiBean and fill in its fields afterwards.

Today OneKeyUiBean is a Kotlin data class whose fields are all non-null vars with no defaults. Most are Strings: colors as strings, icons and backgrounds as file paths. Two are Drawables: smsIcon and secondDialogBtnCancelBackground. The only way to build one is to supply every argument, which is awkward for code that wants to populate it step by step. It probably also blocks Java callers or reflective or serialization code that expects a no-argument constructor.

I could give every primary-constructor parameter a default value, but a secondary no-arg constructor keeps the primary signature unchanged. It also puts the placeholder choice in one place: empty strings for the String fields and a plain ColorDrawable() for the two Drawable slots, since they can't be null. That needs the ColorDrawable import, and the doc comment should now say the no-arg form starts everything empty. I have to check that the delegated argument order puts the Drawables at the positions of smsIcon and secondDialogBtnCancelBackground. A test should construct the no-argument form and confirm the String fields are empty and the two Drawable fields are non-null. Other callers that use the new constructor still need a look.